The try-mode application never records install attribution, so the channel and install referrer from the Play Store's referrer service are never gathered when tests or the launcher run. Tests also cannot build a variant whose device already has the Play Store set up before startup. The app needs the native library location the system would normally supply.

Today TryBoosterApp.onCreate sets up preferences, the lifecycle observer, MemStore, activity callbacks, ContextHolder, ads on the main dispatcher and the crash handler. It never starts attribution, so try mode skips the work that reads the channel and the install referrer. I want to call initAttribution(this) after initAds has been launched and before the uncaught-exception handler is installed. That keeps the startup order close to what the real app probably does. The attribution path likely needs native programs. On a device the system fills in applicationInfo.nativeLibraryDir. Here nothing fills it in, so the first thing onCreate does is point it at the absolute path of stubs/native, and the native loads then resolve.

A test must be able to stand up the Play Store's referrer service before the app's own onCreate runs. For that the test subclasses TryBoosterApp, which means opening the class. Overriding onCreate in a subclass and calling super keeps the order correct, with no extra hooks in the app. Tests should check that on first start the channel and the referrer show up from the service's answer. They should also check the case with no Play Store, where the expected results probably stay null. HomeJobsTest and DeviceInfoTest still run under the plain TryBoosterApp, so the new startup must not break them.